The settings screen has a place reserved for choosing the game difficulty, but no selector ever appears there, so players cannot change difficulty from settings. The screen should show one toggle per difficulty level. Only the levels the player has unlocked should be selectable, and the currently stored difficulty should be checked. The screen also no longer matches the current shared code: the language type, the action bar setup, the analytics call and the difficulty selector's fields have all changed. It needs to build and behave correctly again, including after the activity is recreated.

Setup in `SettingsActivity` binds the language button, the switches and the phoneme panel, then stops. `settings_difficulty_container` stays empty. The lock check for a level reads from a `DifficultyFragment` that nothing in this activity creates. The difficulty UI is wired on one side only.

I'll build the selector at the end of that setup method. `DifficultyFragment` takes its configuration from an arguments bundle with four keys. `sfd0` is the number of levels, 3 here. `sfd1` holds the level values 1, 2 and 3. `sfd2` holds the enabled flags. `sfd3` is the checked value, which I take from `state.difficulty`. Level 1 is always enabled. Levels 2 and 3 are enabled when `AndroidUtils.getUnlockedLevel()` is at least 2 or at least 3. I'll keep the instance in `difficultySelector` so the lock check reads the same object. I considered `add` for the transaction, but after a configuration change the fragment manager restores the old selector into the container, and `add` would stack a second one on top. `replace` swaps in a fresh selector built from current state, so the unlock flags and checked level stay correct.

The lock check also reads the wrong members. It needs `getView()` to test whether the selector has a view, and `checkedStates` for the per-level map. The rule stays as it is: no view means unlocked, and a level missing from the map means locked.

The rest is keeping pace with the shared code, and the other screens change the same way. The language lookup now goes through `Language.GameTypeUtil.findByKey`. That applies both at setup and after the language dialog returns, and the import moves from `GameType` to `Language`. The action bar calls `b`, `a` and `c` become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(false)` and `setHomeButtonEnabled(true)`, which are the values the single-letter calls passed. In `onActivityResult` the prompt answer is logged with `Analytics.logUserAction(Analytics.ActionId.PLUS_ONE, …)`, with the same yes-yes and yes-no strings. The `pendingResult` handoff to `onResumeFragments` is unchanged.

There are edge cases to check. If the stored difficulty is above the unlocked level, the selector would show a checked toggle that is disabled. I'm not changing that here, but `DifficultyFragment` still needs a look to see how it treats it. The transaction is committed during setup, before any saved state is written, so a plain `commit()` should be fine. Still, whether this method ever runs after `onSaveInstanceState` needs checking.

A test should open settings with the unlocked level set to 1, 2 and 3 in turn. For each, it should check how many toggles are enabled and that the checked toggle matches `state.difficulty`. It should rotate the screen and confirm the container holds exactly one selector, not two. It should confirm the lock check reports levels beyond the unlocked one as locked. It should also confirm the language button shows the label for the chosen code, including the "n/a" to "en" fallback, and that the toolbar's up button navigates back.